Several functions in the Camera2 manager class use misleading or meaningless local names, which makes them hard to review. In `ArrayContains` a boolean result is called `index`. In `GetBestVideoSizeCamera2APIForRatio` the target ratio and each candidate's ratio are `ration` and `rational`, which are easy to confuse. The camera enumeration loop uses `p` and `l2`. Two `getCameraCharacteristics` calls also wrap the camera id in a redundant `toString()`. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over one class, and the bar is that nothing observable changes. `ArrayContains` walks the int array with a while loop. It sets a boolean when it hits the number, breaks, and returns that boolean. The boolean is named `index`, which suggests a position. I'm renaming it to `found`. The loop, the break and the return value stay exactly as they are.

In `GetBestVideoSizeCamera2APIForRatio` the requested ratio is computed as height over width and stored in `ration`. Each output size's own ratio goes into `rational`. The two names differ by a couple of letters and neither says which side of the comparison it is. That matters because the core test is `Math.abs(rational - ration) < 0.1`. I'm calling them `target_ratio` and `size_ratio`, which fits the snake_case already used by the parameters `width_ratio` and `height_ratio`. Before settling on `target_ratio` I'll check that no other local in that function already uses the name. The selection logic stays the same: the default profile's exact size is skipped, the tolerance is strictly under 0.1, and a strict greater-than on area means the earlier size wins a tie. Only the identifiers move.

The camera enumeration loop indexes `camera_ids` with `p` up to `l2`. I'm renaming these to `camera_index` and `camera_count`. The one risk is the increment at the bottom of the loop body. If I miss it, or a stale `p` stays behind, the code either fails to compile or loops forever. So I'll rename every use and keep the increment where it is. I'm deliberately not converting this to a for-in loop, although that would be tidier. Changing the loop shape could alter how the body's branches reach the increment, and this pass is meant to be renames only.

The two focus-mode branches call `manager!!.getCameraCharacteristics(strCameraID.toString())`. `getCameraCharacteristics` takes a String, and dropping the `toString()` only compiles if `strCameraID` is already a non-null String. If so, the call is a no-op and can go. If the build complains, that tells me the type is different, and I'd stop and look rather than force it. A nullable receiver would have produced the string "null" under `toString()`, so I'll confirm the declared type before removing anything.

Nothing outside this class should be affected. All the renamed names are locals, and no function signatures change. `CheckIsExists` is mentioned in the doc comment of `ArrayContains`, but its wording still holds.

Tests should pin down behaviour that must survive the renames. For `ArrayContains`, cover a present value, an absent value and an empty array. For the video size picker, use a set of sizes where one candidate sits inside the 0.1 tolerance and one sits just outside it. Check that the exact default size is skipped even when it matches, and that two equal-area candidates return the earlier one. For enumeration, confirm that every id in `camera_ids` is visited once and that the loop ends.